Several job tests each carry their own copy of the step that sends a page event through a WebView's JavaScript bridge and then drains the main looper. The copies can drift apart. The tests should share a single way of reporting a page event, so the bridge-and-idle behaviour stays consistent everywhere.

In PlaylistJobsTest, page picks the bridge group from the event's type (Playlist, Seek, Setup, or Playback). It casts web.getJavascriptInterface(group + "Bridge") to EventBridge, calls onEvent with the event's ordinal and the json, and then calls main.idle(). ControlsJobsTest and PlayerExtrasJobsTest have near-identical copies. PlayerJobsTest already has a private static page(ShadowWebView, String, Enum, String) doing the same cast, onEvent and idle. I'll make that one package-visible and document it, then route the others through it. This is better than keeping PlayerExtrasJobsTest's static copy as the shared one, because PlayerJobsTest's version is the main player helper.

Playlist keeps its own group selection and only delegates the final call. Then the EventBridge import is unused and goes away. One thing to check: the shared helper drains the main Looper through its own idle(), while this test used main.idle(). Main is probably a shadow of the same main looper, but I should confirm that so the drain behaves the same. The playlist tests should pass unchanged.